The start test builds the login screen and prints what it shows, but it never checks anything about it. If the account or password field went missing or lost its label, the test would still pass. It should fail unless both the 账号 and 密码 fields appear on that screen.

In StartTest, the test resolves the launcher activity and checks that it is LoginActivity. It then builds that activity with Robolectric and passes screenText of the decor view straight to print under "Login". Nothing examines that text, so the login step is only logged, while the tab steps that follow do real work through logIn(). I want the screen text read once and kept, so it can both be printed and checked.

The check looks for the bracketed markers "[账号]" and "[密码]" in the text. I expect screenText to render an input's hint that way, but I still need to confirm that against AppTestBase. I am matching on the two labels rather than counting views or checking resource ids, because the labels are what a user sees, and a contains check still holds if the layout is rearranged. The flows themselves, such as a wrong password or an empty field, belong in the separate login tests. This check only confirms that the launcher opens onto a usable form.